Several local names in the entity key class say something other than what the values hold. The DecimalFormat used to render current and maximum health in the tooltip is named as if it were a counter. The loop over the brain's memory map names each entry as a point of interest, although the entries are memories that may or may not hold a GlobalPos. In serialization, the list of synced entity data values shares a name with the byte buffer being written to. Please rename these so the names match their contents and readers stop misreading the code. Behaviour must not change.

The class keeps a static DecimalFormat with pattern "0.0" and calls it 计数器, meaning counter. It only formats numbers: the tooltip code passes the living entity's current health (m_21223_) and maximum health (m_21233_) through it before handing both strings to 血量提示框.获取. I will call it 数字格式, number format, and update the two call sites in the tooltip method. These are its only uses I can see, but I still need to search the class for any other reference so nothing is left using the old name.

In the block that runs when the entity's level is a ServerLevel, the code goes over the values of the brain's memory map (m_6274_().m_147339_()). The loop variable is 兴趣, interest. That clashes with 兴趣点, the point-of-interest manager taken from the level in the same block. Each value is an optional memory, and only the ones whose payload is a GlobalPos lead to a call to m_27154_ on the manager. Naming the variable 记忆, memory, matches the map it comes from and keeps it separate from the manager.

In 序列化, the buffer parameter is 数据 and the local holding the result of m_20088_().m_252804_() is 数据表. These two names read almost the same, yet one is the output stream and the other is the list of entity data values to write. I will rename the local to 同步值表, synced value table. The null check, writing the size with m_130130_, and calling m_252897_ on each value stay as they are. Only the identifier changes. I did not choose to rename the parameter instead, because 数据 is probably the buffer name used by the other serialization methods in the class, and changing it here would break that consistency.

All three are local or private names, so nothing outside the class should depend on them. The check is a compile plus the existing tests. A useful test would pin the tooltip health text, such as a whole-number health showing one decimal place, and a serialize and deserialize round trip that produces the same entity data as before.